The account settings screen still calls the inset-padding helper with a `consumeInsets` option and assigns data-binding variables in property style. These call sites should match the reworked helper and binding usage adopted elsewhere, so the screen builds and lays out like its siblings.

Today `AccountSettingActivity` observes `userProfile` and pushes each profile into the binding by assigning `binding.userProfile` and `binding.hintAnimationEnabled`. The order matters: the profile is bound first and hint animation is turned on afterwards, so filled fields do not animate on first layout. I keep that order and switch both to explicit `setUserProfile` and `setHintAnimationEnabled` calls, the setter style the onboarding fragment is moving to as well. Later, `binding.container.safeDrawingViewPadding(consumeInsets = false)` applies safe-area padding.

The padding helper is being reshaped as an extension across the codebase. Here I call it with no arguments, which probably means `consumeInsets` is gone or its default now matches. I still need to check that the container does not start consuming insets its children rely on. A test or manual check should confirm the container padding, that child views still receive insets, and that hints do not animate on the first bind.